The chat highlighting in ChatPresenter is off by one row. It marks the wrong messages as visible, because the index it receives excludes the list's header row while the visible range it compares against counts list positions. The highlighted set should match exactly the rows on screen.

Right now matches(pos) compares pos directly against firstVisiblePos and lastVisiblePos in the chatParams HighlightState, inclusively, and returns false when chatParams is null. The caller passes the row's index among the messages, which is its list position less the header row, the way MsgProvider counts it. The visible bounds are list positions, though. Every comparison is therefore shifted by one: with first 3 and last 5 visible, indexes 3, 4 and 5 match when it should be 2, 3 and 4. I convert the message index to a list position by adding one before comparing, and I leave the bounds as they are. The alternative is to subtract one from both bounds, but comparing pos + 1 keeps the inclusive bounds readable as list positions.

The null-params case still matches nothing. Index 0, the first message, sits at list position 1, so it matches only when the range reaches position 1. I also update the comment so it explains the two coordinate systems. I still need to check whether other consumers of these bounds mix up the two spaces the same way.

A test should build a HighlightState with first 3 and last 5 and assert that indexes 2, 3 and 4 match while 1 and 5 do not. A second test should confirm that null params match nothing.